The tree map class carries small bits of clutter that make it harder to read and that draw compiler or IDE warnings. These include a `force == false` comparison, a temporary that is used only once, an `Object` local that needs an unchecked cast and a suppression annotation, and a `HashSet` local that is assigned and never read. The goal is to tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

At present `containsId` declares its local as `Object` and casts it back to `K` before calling `containsKey`, which is why the method carries `@SuppressWarnings("unchecked")`. Since `keyOf(id)` returns a `K`, I can probably declare the local as `K` and drop both the cast and the annotation. That annotation is doing the most work here, so removing it needs the type to really line up. In `toString`, `setIds` is assigned inline and never read again, so I can pass `new HashSet<>()` straight to `collectIds`. `getById` can return `map.get(keyOf(id))` directly, and `force == false` becomes `!force`.

The `(I)id` casts inside the `toString` lambda are a separate matter, and I am leaving them alone for now. I am doing the same kind of sweep in the JSON converter at the same time: its unused locals and repeated `ReflectionHelper.prepare()` calls go too. None of this changes logic. The tests should pin down that `getById` still returns the mapped value for a known id and null for an unknown one. They should also check that the key-conflict exception is still thrown when `force` is false and that `toString` output is unchanged.